When the location service fails to get a fix, the nearby couriers list on the 发快递 tab treats the failure as a real position, with placeholder coordinates and no address. The list then gets replaced by results for a bogus spot. A failed fix should be ignored so the last good position and list stay.

Today onReceiveLocation in NearbyExpressListActivity takes every callback at face value. It measures the distance from the reported longitude and latitude to current_longitude/current_latitude and refreshes on the first fix or after a move of more than 200 m. A failed fix, such as TypeServerError, still arrives with placeholder coordinates near 4.9E-324 and a null address. Its distance from any real position is probably far over 200 m, so it likely triggers a refresh with a nonsense location. I plan to return early unless getLocType() is one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. A whitelist of good results is sturdier than listing every error code or matching the magic coordinate value.

The map activity's listener needs the same guard. The test should load the list, push a TypeServerError BDLocation through myListener, and check that the existing rows and their texts are unchanged.